In the time-charge edit dialog, the field holding the schedule being edited is called `tag`. The same vague naming shows up in other places: a parameter called `charge` that is really a schedule, and a `multiBtn` flag in the form's save. Readers cannot tell what these hold. Rename them to say what they mean, with no change in behaviour.

`EditState.tag` holds the working copy of the mission's `Duration` schedule. The dialog fills it with `time.copy()`, or with a default monthly one if copying fails. `EditorCallbacks.save` stores into it. `EditFormHelper.save` moves it onto the mission only when it is non-null. `TimeKindSelectListener.onChoice` replaces it with a fresh once, daily, weekly or monthly default for indexes 0 through 3. An unknown index leaves it as it is, and the listener re-shows the editor whenever it is non-null. The name `tag` hides all of this. Likewise `ChargeTimeListener` names its `Duration` parameters `charge`, which is easy to confuse with the real charge entry. I want a plain rename to `schedule` everywhere, so the meaning is carried by the name and no comment has to explain it.

Every reader and writer of the field has to change together: the listener here, the dialog's initializer, `EditorCallbacks` and `EditFormHelper`. Comments that mention `editState.tag` need updating too. While I'm in `EditFormHelper.save`, I'll rename `multiBtn` to `directCharge`. Its logic stays the same: it drives the required-field check and `setRepeatMode(directCharge ? 1 : 0)`. Any callers of it, and any other uses of the field, probably still need a look. Nothing should behave differently. Existing tests covering kind selection should still pass: a fresh default for each index, and the schedule kept on an unknown index.